The video player's shared view state declares its player, media source, playback parameters and timer handles with unclear short type names such as p1_2, r_2, c1_2 and b_2. Code that observes this state ends up calling cryptic methods like l0, c() and n0, so nobody can tell what the player is doing when they read or debug it. I want the state and the observers that read it to use the real ExoPlayer, media source, playback-parameter and disposable types, so playback code is readable and stays correct when it changes.

VideoPlayerViewState is the mutable state the presenter and the view helpers share. Today exoPlayer is a MutableLiveData of p1_2, player is a MutableLiveData of r_2, playbackParameters holds c1_2, and disposable, restartTimer and controlsHideTimer are all typed b_2. These names say nothing, so every consumer inherits them. From how they are used, p1_2 is probably the ExoPlayer, r_2 a MediaSource, c1_2 the PlaybackParameters, and b_2 an RxJava Disposable. I'll use androidx.media3 ExoPlayer, MediaSource and PlaybackParameters and io.reactivex Disposable directly.

I could add typealiases or thin wrappers and leave the fields alone, but that keeps two names for one thing and still leaves the observers calling l0, c() and n0. Typing the fields directly makes the compiler check every reader. The other fields, such as the booleans, ints, screen mode and progress mediator, keep their types.

The observers have to change along with the state. PlayerSurfaceBinder takes ExoPlayer? and still passes null to setPlayer to detach. PlaybackProgressUpdater takes MediaSource?, calls setMediaSource and then prepare(). setMediaSource needs a Long start position, so the Int window position plus startOffsetSeconds * 1000 becomes Long, with 0L as the fallback. PlaybackStateListener calls setPlaybackParameters, which needs a non-null value. The config!! I'm planning means a null config will throw whenever a player exists, where the old call passed null through. I need to check whether playbackParameters can ever emit null before settling on that. Other files that use these fields probably need the same updates. A test should check that a non-null MediaSource seeks to the offset position as a Long and then prepares, that a null source does nothing, that a null player leaves the surface detached, and what a null parameters value does.